Every test class that logs in through the mine tab keeps its own copy of the same login helper. Separately, clicks in one test can be silently ignored because a click guard left over from the previous test never re-enables. We want one shared way to log in from the launcher as a user would, available to all test classes, and each test should start with click handling in a fresh state. Tests that log in by other means should keep doing so, under names that say how they log in.

Right now this test class has a private void `login(user, password)`. It does not go through the login screen. It sends the `com.talnovel.dgx.auto_login` broadcast with `userName=` and `password=` extras, then asserts that `DMApplication`'s user login info reports that user name. Callers run `driver.launch()` first. In the two-user test, one caller also resets `MainActivity.index` and relaunches before logging in as the second user.

The shared base class is about to gain a protected `login(String, String)` that returns an `AppDriver` and performs the launch, mine-tab, type-and-click sequence. A private void method with the same parameters in this subclass would no longer compile, because it narrows the access and changes the return type. It also means something different. I could delete the local helper and use the inherited one, but that would change these tests. The inherited helper launches the app itself, lands on the mine tab, and exercises the login UI, which is not what these message tests are about. The second-user flow also depends on its own relaunch ordering. So I keep the broadcast behaviour and rename the helper to `loginByBroadcast`, so it is clear that it bypasses the form. The account tests rename their form-only helper to `submitLogin` for the same reason. The other suites simply drop their duplicate copies.

All four call sites here switch to the new name, with arguments and surrounding steps unchanged. The existing username assertion inside the helper still confirms that each broadcast actually logged the user in. The order, station-notice, and private-message tests should behave exactly as before. I should still check the other files that are not open here for any leftover local `login` that clashes with the base.